In NativeAdViewListener, the ad container's visibility is set with bare integers: 8 when an ad fails and 0 when it loads. Readers have to know Android's constant values to follow it. The calls should use the named View visibility constants so the intent is obvious and easier to maintain.

Right now onError hides viewHolder.adContainer by passing 8 to setVisibility. The load callback returns early if the ad is not this.nativeAd, and otherwise shows the container by passing 0 before filling in the title, social context and body text. Those numbers match View.GONE and View.VISIBLE, so behaviour is correct. The trouble is readability: a literal 8 does not tell a reader whether GONE or INVISIBLE was meant.

I am replacing each literal with the constant it stands for, View.GONE and View.VISIBLE. That keeps runtime behaviour exactly the same and needs no logic change. I will make sure android.view.View is imported in this file. The same literals probably appear in other listeners or adapters, and those are worth a look for the same cleanup. No new test is needed beyond confirming that error hides the container and a matching ad load shows it, as before.